When the story viewer opens a user's stories partway through, the progress bars start at the wrong place. The first page always starts at the first bar, and later pages start wherever the previous page was, not at their own story. Each page should start its progress at its own story position, so people land on the story they tapped. The adapter also has to build against the renamed controller, preferences, text-view and story model classes and their renamed members. Nothing else about how it loads and shows stories should change.

Right now `startStories` calls `storyView.startStories(counter)` first. Only afterwards does it set the duration and count and copy `currentStory.story_pos` into `counter`. The comment there says as much: the first call starts from 0. `counter` is an adapter field, not a per-page value, so every later call starts from the previous page's `story_pos`. The page's own position is applied one call too late every time, and this is the bug users see.

The fix is to assign `counter = currentStory.story_pos` before starting the progress view, then start from it. I could pass `story_pos` straight in and drop `counter` here. But `counter` is a field, and other code in the adapter probably reads it, for example the next/previous handling. Assigning it first keeps that code seeing the current page's position. It also fixes the start index in one place. I am keeping the duration and count calls right after the start, in the same order as today, and updating the comment so it no longer describes the old behaviour.

Most of the remaining edits follow renames elsewhere in the project. `AppHelper` becomes `PfIo2489` and `ApiConfig` becomes `RtMr4859`; the session key now comes from `RtMr4859.enTk4158()`. `SocialApiService.fetchStoryById` becomes `VeIoSe5894.ftchVwMnSyID`, and `CustomTextView` becomes `MlBeTxVw4281`. The model `StoryFeedViewParams` becomes `SyFeVwMl`, with `sessionNr` now `ssnr` and `storyTime` now `syTe`. The main strip adapter's `setLoadStatusByUserId` is now `fLg5`. Every `sessionNr` check in the touch handler, `instantiateItem`, the back action and the image callback path moves to `ssnr`. The retrofit callback generics and both listener interfaces, `OnStoryNavListener` and `OnStoryShownListener`, now take `SyFeVwMl`. Any class implementing those listeners has to change its signatures too, and I still need to find those implementers.

Some edge cases need care. Only session 1 pages call `startStories`, so other pages leave `counter` untouched, as they do now. `story_pos` is never checked against `story_count`. I need to look at what `StoryProgressView.startStories` does with an index at or past the count before I rely on it. The adapter's view fields, including `currentStory`, hold whichever page was instantiated last. The pager keeps up to five pages on each side attached, so the page that starts its progress may not be the one on screen. That is separate from the start index, but it also needs a look.

The surrounding code changes with this. The tab activity now opens the viewer through `PagerLayout` when a user in the home strip is tapped. `PagerLayout` uses the renamed pager adapter and calls `setUpViews()` right after setting its adapter. The new `StoryProgressView` only advances time while its page is shown and not paused. Its tick reads `storyDuration` on every run, so setting the duration after starting is fine.

A test should instantiate a session 1 page whose `story_pos` is non-zero and check that progress starts at that index, not 0. It should then instantiate a second page with a different `story_pos` and check it starts at its own position, not the first page's. It should also check that the duration comes from `syTe` and the bar count from `story_count`. Finally, it should confirm that a page whose `ssnr` is not 1 starts no progress and consumes touches.